When NavigateHomeAction falls through to its default case and navigates to "home", it builds the navigation options with ActionHandler(3), an opaque numeric variant. Home navigation should use a dedicated options type, so the intent is clear and it no longer depends on the meaning of a magic number.

In invoke(), variants 0 through 16 only call popBackStack() on $navigator. Every other variant, negative ones included, falls into the default branch, which creates new ActionHandler(3) and passes it as the options to navigate("home", options). The 3 selects a behaviour inside ActionHandler that nothing at this call site explains, so a reader has to dig into ActionHandler to learn what home navigation does. I swap it for HomeNavAction, constructed with no arguments, which names what it is for.

I am not touching the switch itself. The pop-only cases stay as they are, and so does the route string "home". The comment above the switch still names ActionHandler(3), so I update it to point at HomeNavAction. HomeNavAction has to build the same options that variant 3 of ActionHandler produces. That still needs checking, since any difference would change how home navigation behaves. A test should confirm two things: a variant outside 0 to 16, for example -1 or 17, calls navigate with "home" and a HomeNavAction, and variants 0 to 16 still only pop the back stack.